The bottom edit popup calls XPopup helpers and overrides a popup callback through cryptic one-letter names (k, p, z). These do not line up with the descriptive API the rest of the project is moving to for XPopup, so the popup is hard to read and probably will not build alongside the other updated popups. Emoji insertion, height limiting and keyboard handling should work exactly as they do now, under readable, matching names.

Right now PopBottomEditView calls XPopupUtils.k to gather every EditText under the popup, XPopupUtils.p to cap getMaxHeight, and XPopupUtils.z to shift the layout above the keyboard. It also overrides a method called z(keyboardHeight) as its keyboard callback. From the arguments and the comments, these are the helpers for finding all EditTexts, getting the app height and moving up to the keyboard, plus the keyboard-height-change hook. The other popups in the project (PopEditFlowerText, BuildPicDialog, AddStickerDialog) are being moved to the descriptive XPopup names such as onCreate, enableDrag and moveUpToKeyboard, so this file has to follow them.

The fix is a straight rename to findAllEditText, getAppHeight, moveUpToKeyboard and onKeyboardHeightChange. I am not rewriting anything around those calls. insertEmoji still looks for the focused field and compares only the class bits of inputType, falling back to 0xa0 when nothing has focus. The keyboard callback still hides the row when the height is 0, still calls moveUpToKeyboard only below Build.VERSION_CODES.R, and still sets keyBoardShow from whether the height is nonzero. The override matters most. If its name does not match the base popup's hook, which is probably onKeyboardHeightChange in BasePopupView, the compiler will reject it and keyboard changes will never reach this view, so I still need to check that signature.

A test should show the keyboard on a text field and on a non-text field and check when the emoji row appears. It should insert an emoji into the focused field, confirm the popup is capped at the app height, and on a pre-R device check that the content moves above the keyboard.